Saving a control spec can fail silently: when the write fails partway (for example, the disk fills up), no error is reported and the truncated file looks like a successful save. Separately, when loading a control spec fails and cleanup throws, the caller still gets a half-initialized object instead of null. Both failures should be visible.

In the load path, when loadRet is negative the code calls rtCS.releaseReferences() and then sets rtCS to null, all inside the same try. If releaseReferences throws a NullPointerException, the null assignment never runs. The empty catch swallows the exception, and the method returns a non-null rtCS that failed to load. The fix is to move the assignment after the try/catch, so every failed load returns null whether or not cleanup succeeds.

In the save path, output goes through outFile.println, and println never throws on I/O failure. It only sets an internal error flag, so the existing IOException catch never fires for write errors. After writing "End:", I check outFile.checkError() and throw an IOException that names filename. The existing catch then prints its usual message. Tests should check that a failed load returns null and that a write to an unwritable or full target produces the IOException message.